ExportActivity has several names that hide what they hold. The field that keeps the watermark overlay's id is called WMID1, as if there could be more than one. The reverse flag read from the intent sits in a local called direction. Inside setWM the overlay objects are named testOverlay and cc. Anyone reading the export or watermark code, or the test that checks the watermark is tracked and then cleared, has to work out what each name means. The wanted outcome is purely a naming cleanup. These names should describe their roles, and behaviour must stay exactly the same.

Today setWM(true) builds an nexOverlayImage from R.drawable.wm_round and wraps it in an nexOverlayItem at 160,56. The item spans from 0 to the project's total time and gets alpha 0.6. setWM then adds the item to the project and stores its id in WMID1. setWM(false) removes the overlay with that id and resets the field to 0. The doc comment already says only one id is tracked, so the "1" suffix suggests a capacity that does not exist. Separately, onCreate reads the "reverse" extra into a local called direction and passes it to mExportConfig.setReverse. The method name and the extra key already say "reverse", so "direction" is the odd one out.

My plan is to rename, not restructure. WMID1 becomes watermarkOverlayId. The locals become reverse, watermarkImage and watermarkItem. I'll leave the "testOverlay" string passed to the nexOverlayImage constructor alone. It is data handed to the library, not a local name, and I'd need to check how that id is used elsewhere before touching it. I'll also keep the field package-private, because the test reads it directly. Widening this into a list of overlay ids, or changing how removal works, would be a behaviour change, and that is not what is asked.

The field is accessed from outside the class, so ExportActivityTest has to follow. It asserts the id is non-zero after enabling the watermark and saving, and zero after the rollback. Those assertions should now read watermarkOverlayId and otherwise stay as they are, so the existing test keeps pinning the same behaviour. I also need to search the rest of the project for any other reference to WMID1 and update the doc comment that names it. Nothing about the 0 sentinel, the 60% opacity or the placement changes.